The "add another" poster flow reaches the fragment's page config through an explicit getPageConfig2() getter call, while idiomatic Kotlin expects property access. The click handling and the poster screen should read the config as a plain property, with behaviour unchanged.

Today AddAnotherClickAction calls fragment.getPageConfig2() in two places. One builds CategoryPageConfig's sourceSection from posterData.deeplinkData. The other decides whether "no thanks" opens the shopping cart, which happens only when hasAddress is exactly true, so a null config counts as false. AddAnotherContentLambda makes the same call for the poster url, the CTA button and the "no thanks" text. The fragment probably now exposes the config as a Kotlin property named pageConfig2, so every call site should switch to fragment.pageConfig2. Keeping a getter function alongside the property would leave two ways to reach the same value.

The null-safe chains stay exactly as they are. A missing config or missing posterData still gives a null sourceSection and a null url, and it hides the button and text. The hasAddress == true check keeps null treated as false. I still need to look over the fragment itself and any other callers of getPageConfig2. A test should pin down that the cart opens only when hasAddress is true, including when the config is null.